The newcomer check-in screen no longer builds against the current ad SDK and service layer. It still imports the callback interfaces and native ad view from packages that have since moved. It also calls config, ad-load, ad-service, activity-hook and SDK-info methods, plus a base-activity override, under names those interfaces no longer use. The screen should compile and behave as before, using the same names the sibling check-in, multiple-reward and reward-dialog activities now use. Nothing visible should change: the feed ad after data binding, the close-button ad, check-in requests and statistics.

Today NewcomerCheckInActivity imports AdCallbacks from `adcallback` and NativeAdView from `com.sdk.ad.view`. The imports around them already live in `app.ads7` and `app.sdk.ads.view`. Two sibling screens (CheckInActivity and NewcomerRewardDialogActivity) are moving their AdCallbacks import to `app.ads7.AdCallbacks`, and NewcomerRewardDialogActivity is also moving its NativeAdView import to `app.sdk.ads.view.NativeAdView`. So the cause is a shared rename across the ad layer, not a bug local to this class. Bringing the imports in line is the first step.

Service calls have the same problem. After binding the day views, the class calls `requestFeed` on the config service. The sibling reward dialog is moving its equivalent call to `fetchWithCallback`, so I use that here too. I keep the ordering comment intact: `checkInData` is still assigned before the feed request, so the ad callbacks can read it.

The close handler goes through the ad-load service with a `ListenerAdapter` and never calls finish itself. I switch `loadAd` to `showInterstitial` and keep the footer text "checkin_close_newinteraction" and the adapter unchanged. In `requestCheckIn`, the base-URL getter on the activity-hook service becomes `getAppId`, which matches the sibling `Home/DoFirst` and `Charge/MultipleDo` requests. `resolveTag` on the SDK-info service becomes `getSetting`. The adtype logic stays as it is: 5 when doubling, 4 otherwise. `checkinType` also stays: 0 for auto, 1 for manual.

I considered writing thin adapter methods with the old names so this file could stay untouched. That would leave this class alone among several screens calling a different surface, which is the drift that caused the breakage. Following the renames directly keeps everything uniform.

A few renamed targets deserve a closer look rather than blind trust. The "account_coins" statistic will read `getAdType()` from the ad service, which is also what CheckinMultipleActivity now reads. It is unclear whether that value is really the coin balance, so this needs checking before the statistic is relied on. The `onAdShow` callback will route through `AdInteractionHelper.reportLegacyError`, a name that does not obviously describe a show event. The `getScreenMode` override becomes `getThemeColor`, still returning 0. I need to confirm that BaseActivity2 declares that method and that subclasses such as CheckInActivity do not still override the old name. Any other caller of this abstract class's API also needs a look.

Testing starts with the project compiling. Beyond that, a test should pin down these behaviours:
- `requestCheckIn` sends "adcode", "adtype" 5 or 4, and "tadc" only when the ad code is non-empty.
- `checkinType` maps auto and manual correctly.
- The close path requests an interstitial with the expected footer and does not finish the activity on its own.
- The "checkinWindows" statistic omits the earned-coin parameter when the coin value is 0.
- The feed ad is loaded only after `checkInData` is set.